AnimationContinuation and the other coroutine-lambda classes still depend on cryptic names. They extend `oi3` and override `p` and `s`, and they call `ib0.F` and `ib0.v`. Anyone reading or changing the progress-indicator, lazy-layout semantics or pager animation paths has to guess what these do. I want these to read as what they are: a suspend-lambda base class with create/invokeSuspend, an Animatable factory, and the float vector converter. The names should be consistent across every subclass so the code is understandable and maintainable. Behaviour must not change.

AnimationContinuation extends `oi3(2, completion)` and implements Function2. Its `invoke` calls `p` to build a fresh copy that keeps type 0 or 1 and builds any other type as type 2, then runs `s(Unit)` on that copy. `p` is clearly the "create a new continuation for this receiver" step, and `s` is the state-machine body that resumes with a result. In the type-0 branch the body builds an animatable through `ib0.F(value)` and gets a converter from `ib0.v.a`, which it uses to turn `value` and `1.0f + value` into AnimationVectors. So `F` is probably an Animatable factory and `v` a float-to-vector converter. The names hide all of this.

I'm renaming the base class to SuspendBlock and its members to `create` and `invokeSuspend`. The helpers become `ib0.Animatable` and `ib0.FLOAT_VECTOR_CONVERTER`. I could add local wrapper functions in this one class, but that would leave the base-class contract inconsistent. Every subclass overrides the same abstract members, so the rename has to happen on SuspendBlock itself and in every subclass together: PointerInputLambda, SuspendWorker, ScopedCollectLambda, ScopedJobRunner, and probably others. Missing one override means it no longer overrides the renamed member, and the build fails.

ScopedJobRunner also touches `a22` with `e` and `g`, which become MutexImpl with `lock` and `unlock`. `u83.j` becomes `SharedFlowImpl.collect`, and I'll update the comments that mention these names. Members such as `animatable.i`, `animatable.j` and `converter.a` stay as they are for now. Nothing about dispatch on `type`, the casts or the early-return flags should change. Existing tests of the progress, pager and semantics animations should still pass. A compile check across all subclasses is the main guard.